The rating test checks that declining for good closes the rating screen and records "do not show again" in preferences. It never checks that the app actually honours that choice later. Even after the stored time for the next prompt has passed, the lobby asking again must not open a second rating screen. Otherwise a user who said never could be nagged anyway.

Today `askToRate` does everything in one go. It builds a `RatingManager` on the lobby activity and reaches into its `mReOrderingChannelsWebView` by reflection. It confirms the served page's `shouldRequestRating` returns true and invokes the `Android` interface's `CallFunction` with "true". Then it awaits a `RatingActivity` and waits until its buttons are shown. I can't reuse it to test the "never" path, because it insists that a rating screen appears. So I'll split out the asking part into `ask()` and keep `askToRate` as `ask()` plus the await.

In the never-again test, after the existing assertions, I'll rewind `timeToShowPopup` to 1. That way the time check alone would allow a prompt, and only the `doNotShowPopupAgain` flag can suppress it. Then I ask again and settle for 500 ms. A screen that is merely slow to open shouldn't be mistaken for absence, though a fixed settle probably can't rule that out completely. Rather than awaiting something that shouldn't exist, I'll count the `RatingActivity` instances in `host.activities` and expect exactly one, the first, now finishing. That pins down that the flag, not the timestamp, governs.